The restartable invoker for the button composable still points at the old `Buttons.button` entry point and holds fields typed with the older shape, palette, elevation, stroke and padding classes. The invoker needs to match the button API the project now uses, so that recomposition restarts call the real current button and still compile.

Today `ComposableInvoker.apply` casts its first argument to `Scope` and forwards every stored field to `Buttons.button`. It forces bit 1 into `changedFlags` before passing them through `OffsetPacker.updateChangedFlags`, and it passes `mask` along unchanged. The stored parameters are typed `OutlineShape`, `ButtonPalette`, `ElevationSpec`, `StrokeSpec` and `InsetValues`. The button implementation the project now targets is probably `Widgets.Button`, which takes `FieldShape`, `CardColors`, `CardElevation`, `DrawModifiers.BorderElement` and `ContentPadding` in the same positions. The invoker therefore has to follow that signature.

I will only retype those five fields and change the call target. `onClick`, `modifier`, `enabled` and `content` keep their types. The argument order, the `| 1` flag forcing and the return of `Unit.INSTANCE` all stay as they are. I also need to check the code that builds this invoker, because it must now pass the new types when it fills the fields. A test should check that calling `apply` reaches `Widgets.Button` with every field in the right position and with bit 1 set in the changed flags.